The dropdown header's recompose callback still declares its scope as layout.RowContentScope, while the related dropdown code (the item and label callbacks) now works with the row scope type z.b1_2. The mismatch keeps the dropdown code from fitting together. The header should use the same scope type as its neighbours, so the dropdown compiles and recomposes consistently.

DropdownHeader is the recompose callback that calls TableCellWithBackground again with its captured arguments. It keeps the scope in the $modifier field, typed as RowContentScope, and takes it in the constructor next to text, the two colours, the changed flags and the index. DropdownItem's render methods and DropdownLabel are moving to z.b1_2 (the name is unclear, but it is the row scope those callbacks receive), so the header must follow or it will be handed a type it cannot hold. I could try to bridge the two types with some adapter, but that adds a layer for no gain. Retyping the field, the constructor parameter and the import is the direct fix, and the stored order of arguments stays as it is.

I still need to check that TableCellWithBackground's scope parameter, and whoever constructs DropdownHeader, use b1_2 too. A test should confirm the dropdown code compiles and that recomposition passes the same scope back unchanged.